Callback parameters and local types in this Compose code are typed with unclear short names like ve.c and ve.f, which hides what they are. They should use the standard Kotlin function interfaces so signatures read clearly and match what Compose and callers expect.

Right now SoundPoolFactory takes its onSoundPoolReady callback as a `c` imported from `ve`, and the composeTag local read from ComposerKt.a is typed as `f`. These names say nothing about arity. From how they are used, `c` is probably a one-argument function and `f` a three-argument one, which makes them Function1 and Function3. I should switch the imports to kotlin.jvm.functions.Function1 and Function3 and retype both places. No behaviour changes: the null checks and the default `i = 3` when bit 3 of i3 is set remain the same, and so do the effect keys.

The same renaming has to happen wherever these aliases show up. Permissions, TextFieldComponents and CashOutScreenKt use ve.c, ve.f, ve.e_2 and ve.a_2 too. Any other users still need a look, because a caller passing a ve.c instance would break. A compile of the whole project is the real check. A quick test that SoundPoolFactory accepts a Kotlin lambda would pin down the new signature.